Opening a URI from a booking screen goes through an opener fetched from a helper named SpacerHelper. Other screens use several differently packaged helpers of that name to open links. Links should open through one shared link opener everywhere, so URI handling behaves consistently and lives in one place.

Right now OpenUriAction.invoke fetches a Context2 from SpacerHelper.getUriOpener() in each of its three branches (case 0, case 1 and default). Each branch then parses uriString with Uri.parse and calls open with the context. Other call sites reach the same behaviour through unrelated entry points: SpacerHelper.getInstance().openUri, openUrl, open, and SpacerHelper.linkOpener(). These live in several packages. The scattered helper names are the problem. Each one looks like a separate wrapper around the same job, which makes the code hard to follow and easy to let drift apart.

I'll switch all three branches to LinkOpener.getInstance().open(context, uri). I'll drop the SpacerHelper and Context2 imports and bring in links.LinkOpener. Parsing stays as it is. Uri.parse does no validation, so a malformed string still reaches the opener unchanged, and the existing comment still holds. The other callers need the same swap. A test should check that each id branch calls LinkOpener.open once with the stored context and the parsed uriString.